The pairing screen's composition code mixes readable Compose runtime calls with short calls whose meaning is unclear. `composer.i(...)` sits next to `composer.changedInstance(...)` in the same change checks, and `composer.l0(...)` stores the remembered handlers. Anyone reading how the scanner handler and the Continue action are cached has to guess what those two calls do. The caching checks should read in the standard Compose terms throughout, with the same behaviour as today, so that the remember logic can be reviewed and kept correct without guessing.

In the pairing content, each of the two layouts (the code layout and the other one) builds two cached lambdas: a `QrInputHandler` passed to `StringResources.QrScanner`, and a `SubmitCodeAction` passed to `StringResources.ContinueButton`. Each cache works the same way. The code ORs `composer.changedInstance(this.scope)` with `composer.i(this.callbacks)`, reads `composer.rememberedValue()`, and rebuilds the object only when that check is true or the stored value is the `Composer.Companion.getEmpty()` marker. In the code layout, and for the Continue action in the other layout, the new object is stored with `composer.l0(...)`.

The problem is readability, not behaviour. `i` and `l0` are opaque. Because `i` appears beside `changedInstance` in the same expression, a reader has to ask whether the callbacks are compared in a different way than the scope. From how the surrounding code uses them, I take `i` to be the instance-identity change check and `l0` to be the store half of the remember pattern. Renaming both to `changedInstance` and `updateRememberedValue` makes each block read as the ordinary remember-with-keys pattern. The `|` is still non-short-circuit, so every check still runs on every pass, and the slot order stays the same.

I could add a helper that wraps the whole read, check and store sequence, which would shorten these blocks. I am not doing that. The blocks differ in small ways that matter: the two layouts pass the same six values in different orders, and that picks different `SubmitCodeAction` constructors. A wrapper would hide those differences, and it would also change how the code lines up with the slot table. A direct rename keeps every call in place and only changes what it is called.

The same pattern appears in other places, so they need the same treatment for the naming to be consistent. `PairingDialogEffect` uses `i` on the view model and `l0` for `VaultActionTask`. `ComposableScreen` uses `i` on the family view model and on the message. `PairingScreenContent` uses it in the approve and deny checks, and there the modifier local should also be typed as `Modifier.Companion`. Several comments still describe these checks in terms of `i`, `P()` or `l0`, including the one here about "both composer.i calls". They will read oddly after the rename and probably need a look. I also still need to check the other layout's scanner block, to see how it stores its handler before I assume it matches.

On edge cases, nothing in the conditions changes. `canContinue` is still `!isBlank` on the code text, so empty or whitespace-only input keeps Continue disabled. The state holders captured by the handlers (`linkState`, `hasCodeState`, `codeState`, `isEntering`, `codeText`) still take no part in the rebuild check. That is fine because they are holders read when the handler runs.

A test should confirm the caching is unchanged. Across a recomposition with the same scope and callbacks instance, the scanner and Continue lambdas should be the same objects. Passing a new callbacks instance should produce new ones. With blank or whitespace input the Continue button should stay disabled, and with input such as "123" it should be enabled.